The SMS login calls in HttpActionHandler pass bare numbers to PassportApi: 22 and 1 when requesting an SMS code, when requesting it with a captcha, and when logging in with that code, and 0 when fetching a captcha. Nothing at the call sites says what these numbers mean. Nothing ties the three SMS calls together either, so one of them could drift from the others without anyone noticing. I want each value to carry a readable name, with every call using that same name. Requests to the server must stay exactly as they are today.

Today getMobileAuthCode and getMobileAuthCodeWithVcode both call PassportApi.getMobileAuthCode with the literals 22L and 1L. loginWithMobileAuthCode passes the same 22L and 1L to PassportApi.loginWithMobileAuthCode, and getVcode passes 0L to PassportApi.getVcode. The comments already note that the login call's "fixed values 22 and 1" are "the same ones getMobileAuthCode sends". That link lives only in prose. If someone edits one literal and not the others, the SMS request type and the login request type would stop matching, and nothing would flag it.

I want to replace each literal with a named constant from Consts: REQUEST_TYPE_SMS_LOGIN for 22, SERVICE_ID_MOBILE for 1, and VCODE_DYNAMIC for 0. No other file changes with this, so I expect these names are already defined there. I still need to check that they exist with exactly the values 22, 1 and 0, and that their type fits the long parameters. A mismatch would compile but quietly change what the server receives. Using shared constants instead of local private fields in this class keeps one source of truth with whatever else in the project already uses these values. I am leaving the argument order, the null vcode and other null arguments, and all the result handling unchanged, including the P00107 mapping to result 1 in getMobileAuthCode only.

The comment in loginWithMobileAuthCode still mentions 22 and 1 by number. That is still accurate, but it could point at the constant names instead. A test should capture the arguments sent to PassportApi by all four methods and assert that they are the same numbers as before: 22 and 1 for the three SMS calls, and 0 for getVcode.